Several Robolectric tests each keep their own copies of the same helpers: faking the device's photo library and storage permission, opening the image picker and waiting for its grid, and laying out a RecyclerView so its rows exist. The reminder-message test has its own single-argument layout helper that does what the project's shared view helper already does. Each test should use one shared version of these steps, so the copies cannot drift apart and new tests do not have to write them again.

This reminder-message test has a private layout(RecyclerView) that only calls its own layout(list, height) with a height of 1600. It is used inside the two waitFor conditions that check the reminder list and the approval list each hold one adapter item and one laid-out child. The project already has a layout helper in the testing Views class, and the browser test calls it. The private one-argument overload copies it, so I will call Views.layout in both places and delete the overload. The two-argument layout(list, height) stays, because other parts of this test probably still pass an explicit height. I still need to check who calls it before I touch it.

Views.layout has to return the list, or something that has getChildCount, because the conditions chain the call. It also has to lay the list out big enough for a child to be attached. I need to confirm both before I rely on it. Each list holds one row, so any sensible size should give exactly one child, even if the shared helper does not use 1600. I also need to check that Views is imported here.

The same cleanup reaches the browser and textbook tests. There the photo-row cursor, the provider registration, the permission grant and the picker wait move into shared testing code. Here the test should still show one reminder with title "报修已受理" and one approval with status "审批通过". Both waitFor conditions should still become true, which shows the shared layout actually lays the rows out.